When weather alerts were switched on in an earlier session, they do nothing on later launches. Once the radio screen is left with Back and opened again, as the splash does on a later launch, no check runs at start and no hourly check is set up. The user sees no alerts until they toggle the alerts switch again. The wanted behaviour: if alerts are stored as on, opening the radio screen checks for alerts straight away and then hourly, with no tap needed. If alerts are off, opening the screen contacts the weather server not at all.

The hourly weather check is only armed when the user flips the alerts switch on the radio screen. HomeActivity's start sets up the toolbar, prompts for a review, builds the navigation drawer and asks for permissions. Nothing there looks at whether alerts are stored as enabled. The helper in WeatherAlertsTest even documents this: alerts switched on in an earlier run, because nothing re-arms the hourly check at start. The screen's teardown probably deactivates the checker. So after Back and a fresh HomeActivity, the stored preference says on, but the checker sits idle.

The fix belongs in the same lifecycle spot as that teardown. Early in HomeActivity's creation, next to setupNavigationDrawer, I read `getPresetRepository().isEnabled()`. If it is true, I call `getSettingsStore().setActive(true)`, which makes the checker check at once and then hourly again. The repository and store names don't obviously describe weather alerts, which is unclear, but they are what the app component exposes for this. I prefer creation over onResume: onResume would re-arm and re-check on every return from the background, while creation pairs cleanly with destruction. Arming at application start alone would not help, since leaving the screen stops the checker while the process lives on. A short comment should call this the counterpart of onDestroy.

The existing test helper that turns alerts on writes the "weather_alerts_feature" key straight into default shared preferences. I'll switch it to `setValue(true)` on the same repository the start-up code reads, so the test and the app agree on one source. Its comment also needs rewording: the value is now stored after the screen started, which is why that start checked nothing. The test setup has to keep the ActivityController rather than only the activity, so a test can pause, stop and destroy it and build a new one.

The new test should pin both branches. First, reopening with alerts off leaves the server unasked after half a second. Then the phone is placed in one city, the switch turned on, and the first server answer awaited. Then the phone moves to another city and the screen is reopened without touching the switch. The test expects a second server answer and the alert notification with id 90001. A `reopen()` helper that presses Back, asserts the activity is finishing, and tears the controller down keeps this readable.